The codebase is littered with statements that build a descriptive string, such as "contentType:…", "Demo Encrypt Header net : …" or "Demo Decrypt Net: …", and then throw it away. They log nothing and return nothing, yet they still do string work on request and response paths. Remove them without changing any behaviour, so the code reads cleanly and does no wasted work.

In ApiClient, three spots build a StringBuilder and never use it. The interceptor does this with the lower-cased content type and the request body before choosing the form-encoded path. encryptSignedBody does it with the signed JSON before calling encryptAes. The response decryption does it with the decrypted bytes turned into a UTF-8 String. The last one does the most work: it builds a full copy of the decrypted payload, and its encoding exception is swallowed by the surrounding catch. The same kind of dead statement sits in SignUtil.md5Hex, QiniuUploader, PisooPrefs, the call and match screens, and other classes, so I am clearing them project-wide.

I could route each one to a real logger, but no log call exists at these sites. Adding one would start writing signed payloads and decrypted responses to a log, which is new behaviour, so deleting them is the right move. Each statement calls append on a fresh builder, though the decrypt one also builds a new String and the SignInDialog ones call JsonUtils.toJson. Some variables they read, such as bytes in the decrypt path and percent in QiniuUploader, have no later use, but nothing else needs to change. Dropping the decrypt one means a bad-encoding exception can no longer come from that line, but the UTF-8 charset should always be supported, so this is a non-issue. A test should confirm that encrypt and decrypt round-trips and the form-encoded request path behave exactly as before.